The group chat settings screen no longer builds against the current view model and router APIs. Its view model now exposes the result-listener keys through getter methods, and the old warning-approval callback is gone. The route stream also emits a more general type than the router's moveTo accepts. The screen should compile again and behave as before: adding members and leaving the chat from its result listeners, confirming the leave-chat dialog, and navigating when the view model emits a route.

Today GroupChatSettingsFragment reads searchForAddUsersKey and leaveChatKey as properties, both to register the result listeners in onCreate and to check the incoming requestKey. The leave-chat dialog's positive button calls onLeaveChatWarningApproved. The rout observer passes each unhandled event straight into router.moveTo. None of this matches the view model and router as they stand. The keys are now reached through getSearchForAddUsersKey() and getLeaveChatKey(), the approval callback no longer exists, and the route payload is no longer typed as IRouter.Rout.

The key change is mechanical. I call the getters in both places, registration and comparison, so the two still match. For the dialog, the leave-chat result listener already calls onLeaveChatRequest, so I point the positive button at it too. I still need to check that onLeaveChatRequest actually performs the leave and does not raise the warning again, or confirming would reopen the dialog. For navigation, I import IRouter and cast the event content to IRouter.Rout before calling moveTo. Adding an overload to the router would spread the change further. The cast is unchecked, though: if the view model ever emits something else, it fails at runtime with a ClassCastException. So I want to confirm that only Rout values go into that stream.

The same accessor and type drift affects ChatMessagingFragment, CropPolygonFragment and SignUpFragment, so those change alongside this one. A test should check three things. A fragment result posted under getSearchForAddUsersKey() reaches addMembersToChat. Confirming the dialog leads to exactly one leave, not a second warning. A route emitted by the view model reaches router.moveTo.